The login response DAO binds entity fields to an insert statement in two places: once for the generic database statement and once again, field by field, for the raw Android SQLite statement. The two copies can drift apart whenever a column is added or reordered, so a login record could be stored differently depending on the path. Keep a single source of truth for how a LoginResponse is bound.

Today the SQLiteStatement overload of bindValues in LoginResponseDao does its own work. It clears the bindings, binds id at index 1 only when it is non-null, and stores status as 1L or 0L at index 2. It then binds message, authId, authToken, name, name_ar, name_kur and city at indexes 3 to 9, each only when non-null. The DatabaseStatement import suggests the class also has a bindValues overload for that interface that probably does the same thing. So there are two hand-written copies of the column mapping, and any schema change has to be made twice. I will make the SQLiteStatement version wrap the raw statement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload. That is better than keeping the two in sync by hand, and cheaper than routing callers differently, since the base AbstractDao still calls both signatures.

First I have to check that the DatabaseStatement overload really matches. It needs to call clearBindings, use the same indexes, and treat null fields and the boolean status the same way. If not, I fix that overload first, because it becomes the only one. The new import is the only other change in this file. A test should insert a LoginResponse with some fields null and status both true and false, then load it back. It should check that every column round-trips, and that a later insert does not pick up stale bindings from an earlier one.